The font type picker destination for pasted cards still runs on the old in-house navigation layer. Other destinations are being moved to the compose-destinations library, and this one has to follow so that the whole navigation graph uses one system. It should register under the same "paste_card/{selectedFontType}" route and keep requiring its font argument. It should read that argument both from navigation arguments and from saved state, and callers should be able to build a typed direction to it. The dialog must still receive its close and font-selection callbacks from the hosting screen.

Today PasteCardDestination implements the project's own NavRoute interface. It declares a DestinationType, exposes routePattern and route, supplies its argument list and deep links through asDefaultArguments and asDefaultDeepLinks, and decodes arguments in decodeEntry. That method pulls selectedFontType out of a NavBackStackEntry through fontTypeNavType and casts the result to FontFamily2. Rendering happens in SetContent. It remembers a DependencyContainer built from the NavDestinationState, runs the caller's builder on every composition, and then asks the container for a VoidCallback and a UnaryFunction<FontFamily2, Unit> to pass into FontTypeDialog.

The neighbouring destinations (PreviewTabScreen, LoadingScreenNavDestination, PreviewCifraDestination) are moving to compose-destinations' DestinationSpec. This one has to move with them, or the graph ends up mixing two destination models. I'm porting it rather than bridging through an adapter. The old contract's pieces map cleanly onto the library's: routePattern becomes baseRoute, asDefaultArguments becomes the arguments property, decodeEntry becomes argsFrom(bundle), and SetContent becomes DestinationScope<NavArgs>.Content(). The other destinations follow this same pattern. An adapter would keep the NavRoute, NavDestinationState and TypedStream types alive for just this file. The explicit type property and the deep-links override both go away, since the old override only returned the super default.

DestinationSpec wants argument decoding from two sources. I'm writing argsFrom(bundle: Bundle?) with safeGet, which handles a null bundle, and argsFrom(savedStateHandle) with get. Both throw the same RuntimeException when selectedFontType is missing, so the "no silent default font" behaviour stays. The argument's nav type becomes ClassRegistries.fontTypeRegistry in place of fontTypeNavType. It serves the arguments list, both decoders, and a new invoke(navArgs) that returns a Direction whose route is NAME plus the serialized font type. That route has to fill the single path placeholder in ROUTE, so the placeholder and the argument name must keep matching, as the KDoc warns. The model type also changes from FontFamily2 to FontType in NavArgs. I still need to check whether FontFamily2 is referenced anywhere else and whether the registry serializes FontType in a form its decoder parses back.

For content, the library's scope provides buildDependencies(), and I look callbacks up with require. The callback types become plain Kotlin function types, () -> Unit and (FontType) -> Unit, replacing the VoidCallback and UnaryFunction aliases. FontTypeDialog's parameters are now onClose and onChangeFontType, so the dialog's signature has to match. The remember wrapper and the manual builder call go away, since the scope owns dependency construction. The hosting screen must now register both lambdas through the library's dependency mechanism. If it doesn't, require fails at runtime instead of the old container returning nothing. Every place that registered the old callbacks needs a look.

Outside this file, whatever navigates to paste_card by building the route string by hand should switch to PasteCardDestination(navArgs). The nav graph registration probably needs updating too, and any import of the old NavRoute types for this destination has to be removed.

Tests should pin these behaviours down. A Direction built by invoke for each font type should decode back to an equal NavArgs through argsFrom(bundle), once the bundle has been populated the way the navigation component would populate it. argsFrom with a null bundle, and with an empty SavedStateHandle, should both throw the mandatory-argument error. The route constant should stay "paste_card/{selectedFontType}". A compose test could check that choosing a font invokes the supplied (FontType) -> Unit and that dismissing invokes the close lambda.